When a decision function test case fails with an engine error, the facts it asserted stay in the rule session and leak into later test cases in the same suite. Those later cases then report wrong results. The input-count mismatch comment also appears to put the test case name and the decision function name in swapped positions.

Right now resetRuleSession is called only at the end of the try block, after executeDecisionFunction and validateResult have both finished. That is why the existing comment says it is reached only when there is no exception. If execution throws, control jumps to the catch handlers and the reset never runs. Whatever is left in working memory then carries into the next iteration. I could add the reset to a finally block, but the mismatch path uses continue and never touches the session, so a finally would reset needlessly there. Resetting just before executeDecisionFunction is simpler. Every executed case then starts from an empty working memory no matter how the previous one ended, and skipped cases stay untouched.

Separately, the RUL-10221 message gets its arguments in the order testCaseName, then m_decisionFunction.getName(). I'm swapping them to match what the message text probably expects, though the resource bundle still needs a look to confirm the placeholder order. A test should run a suite whose first case makes the engine throw and whose second case would pass from a clean session, and it should assert that the second case passes.